The TextView bound to `R.id.tv_text` in the `ReclMeMes` activity is held in a field named `tvxt`. The name is a garbled abbreviation that is hard to read and search for. It should read clearly, like its sibling fields such as `tvShijian`. Behaviour must not change.

The activity binds `R.id.tv_text` into a field called `tvxt` through `@BindView`. Once the response code equals "1", the message content is written to it and the send time to `tvShijian`. The field name does not match the view id or the `tvShijian` convention, so `tvText` is the obvious name. A pure rename keeps the view id, the binding and the text assignment exactly as they are.

The generated `ReclMeMes_ViewBinding` refers to the field by name in two places. It assigns it in the constructor using the "field 'tvxt'" description string, and it nulls it in `unbind()`. Both have to change with the rename or the class won't compile. The binding is probably regenerated by the annotation processor on build, but updating it keeps the sources consistent now. Other references to `tvxt` across the project still need a search. A test only needs to confirm that the activity still binds the view and shows the message content when the code is "1".